The wallpaper activity's fields have names that don't match what they hold. The selected image URL sits in `emptyText`, the desired wallpaper size in `spinnerIndex`/`pageIndex`, and the image loader in `adSupport`. This misleads anyone reading the share/save and set-wallpaper code. The fields should be renamed to say what they hold, with behaviour unchanged.

In this task, the share branch and the save branch both call downloadBitmap with activity.emptyText. The adapter stores the clicked wallpaper's getLink() in that same field before showing the share, save or set-wallpaper dialog. So the name "emptyText" hides that it is the download URL. In the activity I'm renaming emptyText to link, spinnerIndex/pageIndex to wallpaperWidth/wallpaperHeight, adSupport to imageLoader, hiddenStore to favoriteStore, and quote to thumbLink. That breaks every reader of those fields, so each use in this task, SetWallpaperTask and LatestWallpapersAdapter has to move together.

The change is a pure rename. Nothing about the pendingSave branching or the download changes here. Because Java field access won't compile with stale names, the build catches most misses, but other files still need a look for leftover uses. The comment in the adapter that mentions emptyText should also be updated. A test should check that share and save still download the URL of the tapped item.